Several emulator-driven test classes each carry their own copy of two small helpers. One reads back record 1 of the "SoN" save store the way a later game start would see it. The other reads a private field of a game object by reflection. PromptTest, MenuTest, RulesTest and StageTest repeat these in slightly different forms: some inline, some as private methods, and one copy is tied to GameScreen. That duplication makes the tests harder to keep consistent. I want one shared way to read the saved record and private fields across all these tests, with no change to what any test checks.

Today PromptTest has a private field(name) that looks up the declared field on GameScreen.class and reads it from the static play instance. It also has a private record() that builds a SaveData("SoN"), calls open() and close(), and returns it. MenuTest has its own field(owner, name), which uses owner.getClass() instead of a fixed class. RulesTest and StageTest inline the same new/open/close sequence on SaveData. These are all the same operations written separately, and the shared Emulator helper class, which every one of these tests already uses, is the natural place for them.

I'll add two static methods to Emulator. record() does the SaveData "SoN" open/close readback, and field(owner, name) does the reflective read through owner.getClass(). Each test then calls these. The owner.getClass() form is the more general of the two existing versions, so I'll keep it rather than PromptTest's GameScreen-specific lookup. PromptTest keeps a one-argument field(name) wrapper so its call sites stay short, and it delegates with play as the owner. There is one edge case with getDeclaredField on the runtime class: it only sees fields declared directly on that class. If play were a subclass of GameScreen, the lookup could fail where the old GameScreen.class version worked. That needs a look, although the fields read here, such as activatePrompt, are probably declared on the concrete class.

Emulator needs imports for java.lang.reflect.Field and com.cat.bgate.game.SaveData. PromptTest and MenuTest drop their Field imports. RulesTest and StageTest may no longer need some imports once their inline code goes; the SaveData import probably stays, because the local variables are still typed SaveData. No new tests are needed. The check is that all four test classes compile and keep passing with the same assertions, including the saved lives, stage and mode values and the menuItems contents.